The stream-draining thread is hard to read because its parameters and locals have meaningless names such as paramInputStream, paramString, localBufferedReader, str and localException5. The same naming problem turns up in several other utility classes. Give them descriptive names so readers can follow the code and later changes carry less risk. Behavior must not change, and neither may the constructor's signature types.

StreamDrainerThread stores an InputStream and a label through its constructor. Its run method wraps the stream in a BufferedReader using the default charset and reads lines until readLine returns null. On a read exception it prints the stack trace and stops, and a finally block closes the stream while ignoring close errors. The logic is fine. The trouble is the vocabulary: paramInputStream, localBufferedReader, str and numbered exception names say nothing about intent. I'll rename the constructor parameters to stream and label, which then shadow the fields, so the assignments must use this.stream and this.label. Without that the fields would never be set and draining would hit a null stream. I'll also rename the reader to reader, the line variable to line, the exceptions to e and the Throwable to t. Each catch block has its own scope, so reusing e does not clash.

I'm not restructuring anything, not even the redundant continue or the null initialization, so this stays a pure rename. The same cleanup goes into MemoryStorageInfo, ExternalCacheCleaner, DeviceInfoHelper and AppInfoLookup, and their doc comments are updated where they named the old parameters. A test should check that draining a finite stream finishes and closes it. That confirms the field assignment still works after the shadowing.